The adjust-course screen clutters its class-selection and teacher-list code with explicit casts on items read from the class and teacher adapters. The casts add noise, trigger redundant-cast warnings, and hide the real item types. The wish is to drop these needless casts, as part of a wider cleanup, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In AdjustCourseActivity, the onClassSelected callback reads the item at the selected position from classAdapter.getData() several times. Each read casts it to MyClassListBean before using isCheck, className, campusName and getCourseType(). The teacher list's scroll handling likewise casts teacherAdapter.getItems().get(pos) to AdjustSelectorListResult.TeacherListBean before it reads nameInitials for the side bar. The adapters are probably typed on those bean classes already, so the casts do nothing at runtime. They only produce redundant-cast warnings and make each line longer. The same kind of cleanup is going into other classes at the same time.

I plan to strip the casts and rely on the adapters' declared element types. I won't introduce local variables or restructure the loop, because the point is a no-behaviour-change tidy-up. Keeping each line the same otherwise keeps the edit easy to review. The one risk is an adapter whose getData() or getItems() returns a raw or wider type. In that case dropping the cast would stop the build, so I still need to check the generic declarations on both adapters before relying on this. A test only needs to show that selecting and deselecting a class still enables or disables the adjust button and fills in the same name, campus, class id and course type. It should also show that scrolling the teacher list still moves the side-bar index to the right initial.